Lifecycle states are compared through a project-local state type (`b05`, elsewhere `LifecycleState`) instead of AndroidX's `Lifecycle.State`. The playback settings visibility check should use the standard AndroidX type, matching the rest of the code base as it moves to AndroidX lifecycle APIs.

Today the playback settings composable in `PlaybackSettingsKt` computes `visible` by casting `lifecycleState.getValue()` to `b05` and comparing it against `b05.RESUMED`. `visible` is false only while `refreshPending` is true and the state is below RESUMED. Other files now pass `Lifecycle.State.STARTED` and `Lifecycle.State.CREATED`, compare against `Lifecycle.State.DESTROYED` and track `Lifecycle.State currentState`. So the value this composable reads is probably a `Lifecycle.State` now, and a cast to `b05` would fail at runtime or no longer compile.

I'll import `androidx.lifecycle.Lifecycle` and switch both the cast and the constant to `Lifecycle.State`. Converting between the two types with a mapping would keep the old type alive for no gain. The enum order matches for the check to keep its meaning: DESTROYED, INITIALIZED, CREATED and STARTED sit below RESUMED, and RESUMED does not. I still need to check what produces `lifecycleState` so the cast holds. A test should confirm the content is hidden when a refresh is pending at STARTED, and shown at RESUMED or with no refresh pending.